Photos taken for ad rows should be queued locally for compression and upload, together with the ids of the rows they belong to. The photo-resource code must hand those row ids over as whole numbers, so that a queued task keeps exactly the rows it was taken for.

In `compress`, the code copies the file at `newCompressPath` onto the path generated for `resId` using `FileUtils.copyFile`. When bytes are given, it also writes them to the path for `resIdForCompress`. The relation loop reads `tmId` as an Integer and `instanceIds` as a Collection<Integer>. Yet it casts `instanceIdsForQuery` to List<Object>, even though it holds the same kind of ids. The new compress and upload task entities store `instanceIds` as List<Integer` through a JSON converter. A List<Object> would need another unchecked cast or a copying loop wherever it reaches them, so typing it as List<Integer> at the source is simpler. The cast stays unchecked, so I still need to check where the map is filled. If those values come from parsed JSON, they could arrive as Long.

The copy call switches to `FileUtils.copy`, probably to match the project's file helper. I still need to confirm it overwrites an existing target the way the old call did, because the renamed original file may already be there. A test should pin that a task's `instanceIds` come back from the database as the same list of integers. It should also check that `compress` leaves both the copied file and the compressed-bytes file on disk.